The StartScreenTest case for the app-settings permission flow delivers the settings screen's result through Robolectric's shadow result mechanism. It should instead hand the result straight to the start screen's result handler. The test should still check that the gallery opens only after storage permission has been granted.

The test launches the app details settings screen with request code 102 and then feeds the result back twice through shadowOf(activity).receiveResult, using the recorded forResult.intent. The first return happens without storage permission, so the test expects that no activity gets started. The second happens after granting STORAGE and expects MirrorGallery to be launched. Routing the result through the shadow's matching of the started intent is indirect, and probably fragile across Robolectric versions or once the intent has been consumed. What the test actually cares about is how the activity reacts to request code 102.

So I will call activity.onActivityResult(102, 0, null) directly, keeping the same result code and null data. This assumes onActivityResult is reachable from the test, which still needs a look. The existing assertion that forResult.requestCode is 102 keeps the two in step. The test should still pin down both outcomes: no started activity while permission is missing, and MirrorGallery after it is granted. Nothing else in the test needs to change.